The class-edit request is confusing to work with. Its integer field is called `flag2`, and the constructor parameter that fills it is called `sequence`, but callers pass a 1 or a 2 that says what kind of modification is being made. The manager method that sends it is named `submitClassCreate`, yet it is only used from the class info and class modify screens to change an existing class. The names should say what the value and the call actually do. The wire format and behaviour must stay exactly as they are.

Right now `ClassCreateReq` stores an int in `flag2`, which the constructor takes as `sequence`. `writeFields` writes it into the body right after the class id, and `readFields` reads it back from the same spot. The callers show what the value really is. `ClassModifyActivity` passes 1 when the trimmed school and class names both equal the loaded values and 2 otherwise, and `ClassInfoActivity` passes 1 when only the cover changes. So it is a modify flag, not a sequence number, and "sequence" also clashes with the idea of a message sequence number. I'll rename the field and the parameter to `modifyFlag` and update the comments in `writeFields` and `readFields`.

I'm keeping the class name and command 1010 as they are, because this is a naming cleanup and not a protocol change. On the manager side I'll rename `submitClassCreate` to `submitClassModify`, because both callers edit an existing class. The two activities need their calls updated, and so does the comment in `ClassModifyActivity` that names the method. Anything else that calls the old name has to be found with a project-wide search. A test should encode a request, decode it with `readFields`, and confirm that the class id, the flag, the school name, the class name and the icon come back in the same order. This proves the byte layout has not changed.